The material chooser no longer compiles. Its imports and its getAMaterialMeasure override still use the old measure type, but the timeline library now calls that type ShapeConverter, and the parent panel's method declares that return type. The chooser needs to build against the renamed API so that mask decors keep being measured by their mask shape.

MyMaterialChooser extends MaterialSelectPanel and overrides getAMaterialMeasure. For a MaskDecor it returns a MaskMeasure, so mask decors are sized by their mask shape and not by the default measure. Both the import and the override's return type still name timeline.MaterialMeasure. The library renamed that type to timeline.ShapeConverter, and other views are being moved to renamed library types in the same way, such as AudioMediaPart and SyncTimestamp. The fix is to change the import and the declared return type to ShapeConverter and leave the method body alone. I am not wrapping or casting, because the override's return type has to be ShapeConverter or a subtype of it.

MaskMeasure probably needs to be a ShapeConverter subtype for the return to compile. That still needs checking, along with the non-mask branch further down the method. A test can pin that a MaskDecor still gets a MaskMeasure back and other materials still get the default converter.